Removing a collection from the recent-collections popup menu targets the wrong identifier, so the collection may not actually be removed. The explorer list also shows the recent-collections row on its own when there are no layouts to show. Both should behave correctly.

When the remove menu item is picked on a recent collection, the code calls DatabaseManager.RemoveCollection with explorer.appNum. The appId in scope there is probably the identifier the removal call expects, so passing appNum likely removes nothing, or the wrong row. I'll pass appId to RemoveCollection. The follow-up GetCollectionRecentList refresh keeps using explorer.appNum, since that call stays keyed by appNum. This needs a check that the two identifiers really differ in meaning.

In the adapter, getItemCount sets hasRecents from recentCollectionList alone and adds one extra position for it. If visualizeLayoutList is empty but recents exist, the count is 1 and the recents row renders with nothing under it. I'll require both lists to be non-empty so the count falls to 0 in that case. Because onBindViewHolder reads hasRecents, the position mapping stays consistent, so I don't need to change that mapping.

A test should cover three things. Removing a recent collection deletes that collection for the right app. An empty layout list with non-empty recents gives a count of 0. Both lists non-empty gives the layout size plus one.